Several places in the code base carry casts that do nothing: a double literal cast to double, panel widths and heights cast to double when they probably already are double, list elements cast to the type the list already yields. They clutter the scaling code in the instrument preview and trigger "unnecessary cast" warnings. I want these casts gone across the affected classes while keeping every computed value exactly the same, so that the real warnings stand out and the arithmetic is easier to read.

In the preview controller the wall polygon code sets factor to 100.0 with a (double) cast in front of a literal that is already double. The fitting code casts d.getWidth() and d.getHeight() to double before dividing by dim.getX() + 1 or total_size + 1, and again when building l_translation. d is probably a java.awt.Dimension, whose getWidth and getHeight already return double, so those casts only add noise. This is pure cleanup: nothing is broken, but each cast suggests a narrowing or widening that does not happen.

Dropping the casts leaves the arithmetic the same. Each division still has a double on the left, so it stays a floating-point division whatever type total_size has. The existing edge cases also stay as they are. With a zero-sized panel l_scale still comes out as 0, and the comment says update refits when the scale is <= 0. The translation still divides by l_scale, which I am not touching here. I could instead suppress the warnings, but that would hide them, and deleting a cast that does nothing is simpler. The same kind of cast goes away in the other classes: the float helpers and vertex reads in JCapplet, the iterator element in InstrumentsListPanel, and the JButton casts on the mode-button lists in the UFO and IMPS controllers. Each of those still needs a quick check that the declared type already matches.

A test should pin down that l_scale and l_translation are identical before and after the cleanup. The example in the comment, a 20 by 10 box in an 800 by 600 panel giving about 38.1, makes a good fixed case, along with a zero-sized panel.